The contact sort task works through misleading names. It fetches the store with a static ContactsScreen.getStore(screen) accessor, holds contacts in an array of a type called Settings2, and normalizes names through TimeFormatter. It should read as what it is, a sort over the screen's item store of records, so the list screens are easier to follow and maintain.

Right now ContactSortTask.run fetches the store through ContactsScreen.getStore(screen) on every access. It copies each item into a Settings2 array and builds int keys from ContactsScreen.sortKey of TimeFormatter.normalize(name). It then calls ContactsScreen.sortByKeys, clears the store, re-adds the records in sorted order and reports "sorted" through onResult. The problem is naming only. ContactsScreen, OutboxForm and DraftScreen extend a class called TimedTask and keep their store in a field named schedule. Their rebuild is onTimeout, the record type is Settings2, and text helpers live in TimeFormatter. None of that is about timing.

I'm moving these screens onto StoreScreen, which exposes a store field of type ItemStore. Records become Record, and TimeFormatter's text helpers become TextUtils. The sort task then reads screen.store directly instead of the static getStore accessor. It still has to be reachable from this class, so I'll check its visibility. The sort logic itself stays as it is. A test should check that after run the store holds the same records ordered by sortKey and that onResult is called with "sorted".